The cache manager calls WorkManager and RxJava through cryptic short names such as `a`, `b`, `rx.b_2` and `ExistingPeriodicWorkPolicy.b`. Nobody can tell at a glance what cancellation, scheduling or threading behaviour is meant. Its callers do the same. This code should use the libraries' real public API, so cleanup scheduling, cancellation and the async cleanup Completable are readable and keep working as intended.

Right now CacheManager cancels the unique work "task_clean_cache" through an unclear `a(...)` call. `cleanCacheAsync()` returns an `rx.b_2` built with `rx.b_2.a(this::cleanUpExpired).b(rx.g.a_2.d())`. `schedulePeriodicCleanup` sets `constraintsBuilder.a` and `constraintsBuilder.b` as bare fields and enqueues with `ExistingPeriodicWorkPolicy.b`. From the surrounding intent I read these as follows: cancelUniqueWork, Completable.fromAction, subscribeOn(Schedulers.io()), setRequiresCharging, setRequiresDeviceIdle (behind the M check), and KEEP. KEEP matters. A REPLACE policy would reset the period on every call to schedulePeriodicCleanup, while KEEP leaves an already scheduled job alone. I'll state each of these readings explicitly rather than leave them opaque.

Changing the return type to rx.Completable ripples outward. CacheCleanupWorker consumes `cleanCacheAsync()`, so it needs the same treatment. It should use observeOn with its mainScheduler, subscribe with Action0 and Action1 callbacks, and keep the returned Subscription for onStopped. It should also complete its SettableFuture with Result.success() or Result.retry(). InstanceIdService, AppMigrator and LoginPresenter use the same cryptic rx types, so they move to Subscription, Scheduler, Observable and the named operators at the same time. A test should check three things. First, cleanCacheAsync runs deleteOlderThan(CACHE_MAX_AGE) only once subscribed. Second, the periodic request uses the KEEP policy and requires charging, plus device idle on M and above. Third, cancelCleanup targets "task_clean_cache".